The client utility code that answers trading questions for the screens cannot reach several TradeRules checks. Whether an account may trade an instrument, and whether a lot size is valid, are private. Currency conversion is private too. Screens need these answers for the default account, so TradeRules must expose them to outside callers.

TradeRules already holds the logic the screens need. canTradeInstrument first calls isTradeAllowed for a group, account and instrument. isLotStepValid looks up the AccountStore through AccountCache and returns false when there is none; per its comment, the lot size must not exceed the max lots and must be a multiple of the min lots. Both methods are private, so the new CommDataUtil helper, which resolves the default account and its group and then delegates, cannot call them. I make both public rather than copy the rules into the helper, so there is one source of truth.

Conversion is similar. convertPrice does the work, and I expose it through a thin public convertCurrency wrapper instead of changing convertPrice's visibility. That keeps convertPrice's name internal. Other callers probably still need a look for the new entry points. A test should check that canTradeInstrument returns false when isTradeAllowed refuses, that isLotStepValid returns false for an unknown account, and that convertCurrency matches convertPrice.